In the topic cell screen, the "report an error" button and the login prompt open their screens by typing each activity's full class name as a string. The compiler does not check those strings, and the extras they pass must be spelled the same in two places. A rename or a mistyped key only shows up when the app crashes or receives a null extra. Both screens should be opened through typed references to their activities, so the compiler catches such mistakes.

Right now TopicCellFragment handles btn_feedback_error by building an Intent with setClassName and the literal "com.tellenix.ui.activity.TopicFeedBackActivity". It attaches questionId and chapterId under hand-written string keys. The login prompt's click listener does the same with "com.tellenix.ui.activity.Login2Activity". If either activity is moved, or the feedback screen's keys change, this fragment keeps compiling and then fails at runtime. I want each activity to own how it is launched. So I call static start helpers, TopicFeedBackActivity.start(questionId, chapterId, activity) and Login2Activity.start(activity), and import both classes. That keeps the extra keys in one place. Other screens such as Topic3Activity are moving the same way, through SoftFeedbackActivity.start or DensityUtils.startActivity.

I still need to check that both start helpers exist with these exact signatures, and that the feedback helper puts the same questionId and chapterId keys its activity reads. Once this is done, the Intent import in this file may be unused, and I should check whether anything else here still needs it. getActivity() can be null if the fragment is detached, and both the old path and the new one depend on it. A Robolectric test should click btn_feedback_error and check the started intent's component and both extras. It should also check that the login prompt starts Login2Activity.